The car-list click listeners are hard to read. In the delete listener, the field that holds a LocalCarAdapter is called `module`. Each constructor parameter is named after its type in capitals, and each constructor has a redundant `super()` call. Names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

DeleteCarClickListener stores a ChooseCarLocalModule.LocalCarAdapter in a field named `module`. Its constructor parameter is spelled `LocalCarAdapter`, the same as the type. On click it calls CarEntry.remove with the adapter's context and then refresh on the adapter's outer module. The naming hides that the field is the adapter and that the module is reached through `outer`. The parameter spelled like a class is confusing, and the explicit `super()` adds nothing to a class that only implements an interface. I rename the field and parameter to `adapter`, assign it directly, and drop `super()`. The click logic stays the same: remove first, then refresh.

SwitchCarClickListener has the same pattern and gets the same treatment. ReloadCallback, AddCarClickListener and AddEmptyCarClickListener really do hold the module, so they keep the field name `module` and only fix the parameter name and drop `super()`. The field is package-private, so anything else that reads `.module` on the delete or switch listeners still needs a search. Renaming the field changes nothing at runtime. A test only needs to pin down that clicking delete still removes the car and triggers a refresh.